In the static initialization of ChannelFilterSetting, versionFieldShowEntitledChannels is set with a redundant cast and extra parentheses around the literal 898. It is noisy and harder to read next to the layout string that must agree with it. The assignment should be plain, with no change in behavior.

In the static setup block, versionFieldShowEntitledChannels is assigned ((int) (898) ), which is just an int literal wrapped in a cast to int and two layers of parentheses. The value is already an int, so the cast does nothing. The comment right after it says the 898 in the layout string "A898showEntitledChannels" passed to TrioObjectRegistry.register must match this field. Keeping the literal bare makes that pairing easy to check by eye.

I'll write the plain literal 898 and leave everything else alone: STRUCT_NAME, STRUCT_NUM, FIELD_SHOW_ENTITLED_CHANNELS_NUM, the comments, and the register call. There is no edge case, because the value is identical and still a compile-time int. A test would only need to confirm that versionFieldShowEntitledChannels is still 898 and that registration still succeeds, so initialized keeps the result of register. Similar casts probably exist elsewhere in the codebase and are worth a look, but they don't have to change here.